In the bow scene's initLayout, the three local texture variables carry a meaningless numeric suffix (stringTexture1, arrowTexture1, limbTexture1), even though there is only one of each. This is noise that makes the loading block harder to read and inconsistent with the other bow scenes being tidied the same way. Rename them to plain descriptive names. Behaviour must stay exactly as it is.

Today initLayout builds three BitmapTexture objects. The string texture comes from AssetStreamOpener(this, 1), the arrow texture from StunGunOrArrowStreamOpener(this, 1) and the limb texture from BodyStreamOpener(this). It loads them in the order limb, string, arrow and then extracts limbRegion, stringRegion and arrowRegion from them. The "1" suffix on each local suggests a second set that does not exist. I'll drop it, so the names read stringTexture, arrowTexture and limbTexture. This matches the descriptive names the sibling scenes, BowThreeScene and BowGameScene, are getting.

This is a pure local rename inside the try block. The opener arguments, the load order and the mapping of texture to region all stay the same, and so does the catch that prints the stack trace. A failed load still leaves all three regions unassigned, not only later ones, because every load comes before any extraction and the order is unchanged. The new names don't shadow any fields: the assigned fields are the region fields, not texture fields, though I'll confirm no same-named field exists in the class. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should only check that after initLayout the three regions are extracted from the same openers as before. There is no new behaviour to pin down.